The shared network callback, along with the API client and service interface, refers to Retrofit and OkHttp types through short, unclear names, such as an interface called d_2 with methods a and b, or a response read through a(). Nobody can read it, check it against the library's documented API, or extend it safely. I want the callback written against the standard Retrofit callback types with readable names, and its loading and refresh behaviour kept exactly as it is today.

Today UnifiedCallback implements d_2<T>. Its a(call, t) is the failure path: it dismisses the loading dialog, then finishes any running refresh and load-more on the SmartRefreshLayout with false. Its b(call, response) is the response path: it dismisses the dialog and checks response.a(), which is the parsed body. If that is null, it finishes refresh and load-more with false and returns without telling the subclass. Otherwise it passes to the abstract onSuccess and leaves the layout running for the subclass to finish. None of this is wrong. The problem is that the types and method names say nothing, so each override has to be guessed.

I'll make it implement retrofit2.Callback<T>, use onFailure and onResponse with Call<T> and Response<T>, and read response.body(). I'll also rename the abstract hook to handleSuccess. The name onSuccess sits right next to the library's own onResponse and onFailure, and it probably reads as if it were part of that interface. A distinct name makes it clear that this hook is ours. Every subclass that overrides onSuccess, or calls it, has to be renamed too, and I still need to look through the project for these. The API service interface and the client builder move to the same readable Retrofit and OkHttp names at the same time.

The behaviour should not change. Retrofit leaves body() null for non-2xx responses, so error responses still take the silent path, as they do now. A test should check three things. A null body finishes refresh and load-more with false and never reaches handleSuccess. A non-null body calls handleSuccess exactly once and leaves the layout untouched. A failure always dismisses the dialog and finishes both spinners.